The project name input dialog reports its result with bare numbers. It switches on -2 and -1 for the buttons and passes 0 or -1 to setResult. Anyone reading it has to work out which button and which outcome each number means. Please make the button handling and the reported result codes readable, without changing which outcome each button or a cancel reports.

Today onClick switches on the raw values -2 and -1. Those are the values Android uses for the negative and positive buttons. The positive button calls setResult(-1, getResult()), and the negative button and every other button call setResult(0, getResult()). onCancel also reports 0. The comments already explain this mapping, but the code itself does not, so I want named values in place of the numbers.

For the button cases I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which the framework already defines. For the result codes, the dialog package has OnDialogResultListener. I'll use its RESULT_AFFIRMATIVE and RESULT_DISMISSIVE rather than define new local constants, which would duplicate what listeners compare against. I still need to confirm that those constants equal -1 and 0. If they don't, every caller that checks for -1 would change behaviour.

The structure stays the same: a separate negative case, a default that also dismisses, and mResult still sent with every outcome. A test should check that positive reports the affirmative code, that negative, any other button and cancel report the dismissive code, and that each result carries the entered name.